The location interface has a getter named getSpeedLimit that actually returns the distance travelled along the route. The enhanced-content processor uses it for the camera position and for the prefetch window, so the code reads as if it places regions by a speed limit. Callers should be able to tell from the name that they get the travelled distance, without changing any behaviour.

In EnhancedContentProcessor, every use of mapFrame.getSpeedLimit() treats the value as a position along the route. getCameraX returns it as the camera start for both region kinds. getCameraEndPoint2 adds prefetchParams.getTileSize() for type 0 or getHeight() for type 1, and logs and returns 0.0 for any other type. The region building code stores it in camX, and the window check compares p_regionStartDist minus it against windowSize, returning true when windowSize is not positive. NavigationState's implementation returns the travelledDistance field, and its class comment warns that getSpeedLimit gives the travelled distance. So the problem is only the name. I'm renaming the interface method to getTravelledDistance instead of adding a second accessor next to it. Keeping both would leave the misleading name available to new callers, and the warning comment would still be needed.

Because the method is on the LocationFix interface, the rename has to reach every implementer and caller at once, or the build breaks. That means NavigationState, NavigationUtils, RouteTrafficFinder and RouteRequestHandler as well as this file. In NavigationState the clause about getSpeedLimit comes out of the class comment. Nothing should behave differently. A test should pin down that getCameraX and getCameraEndPoint2 equal the travelled distance, plus tile size or height for the two region types. It should also check that the window check still compares the region start against travelled distance plus windowSize.